When liking a video fails because of a network or HTTP error, the app gives no feedback. A loading indicator may stay on screen and the user is never told the request failed. The failure should close the loading state and tell the user something went wrong.

Right now `VideoDBLikeCallback.onError` has an empty body, so an HTTP failure on the thumbs-up request is silently swallowed. The activity probably shows a loading indicator before firing the like request and relies on the success path to dismiss it. If that is right, an error leaves the spinner up with no message. The fix belongs in this callback, since it already holds `this.activity`. It should call `activity.dismissLoading()` and then show a toast through `ToastUtil.show` using the activity's context. The text is the shared `R.string.common_http_error` resource, which keeps the wording consistent and localized instead of using a hard-coded string.

To do this I need to import the video module's `R` and `core.util.base.ToastUtil`. I still need to confirm that `activity.context` and `dismissLoading()` exist and can be reached from this class. I should also check that dismissing is harmless when no loading is visible. A test should simulate a failed call and check that the loading is dismissed and the error toast appears.